A sprite's movement listeners, registered with addSpriteMovementListener, never hear that a movement has finished on its own. They are only called when fireMovementEnded is invoked by hand. When a sprite or rope finishes a movement, started through movimentarPara or handed over through setMovimento, its listeners should be told once, with the time the movement ended. Listeners that have been removed should stop being told.

Today Sprite keeps its current Movimento in a field. movimentarPara builds a MovimentoSegmentoRectaUnidireccional and setMovimento just assigns whatever it is given. Nothing links the end of that Movimento back to the sprite, so fireMovementEnded only runs if someone calls it directly. The movement classes already provide addMovimentoListener and send a MovimentoEvent that carries getTempoFimMovimento. The simplest fix is for Sprite itself to implement MovimentoListener, add itself as a listener on every movement it takes on, and in movimentoAcabou forward the end time to fireMovementEnded. This keeps the existing ISprite listener mechanism as the single path out. I prefer it to polling for completion during updates, which would need extra "already reported" state. SpriteCorda keeps its own movimentoCorda field and overrides both methods, so it needs the same registration in its movimentarPara and setMovimento. It inherits movimentoAcabou.

Edge cases: setMovimento now dereferences its argument, so passing null would throw. It is worth checking whether any caller does that. Whether the end is reported exactly once, even when updates continue after the end, depends on the movement classes and needs a look. The test should drive a move through mapa.updateSprites twice past its end and expect a single "parou" with the end time. It should confirm that nothing arrives after removeSpriteMovementListener. It should do the same for SpriteCorda with setMovimento and then movimentarPara, checking the exact end times of 1100 and 4000. The old test, which fired movement ends by hand, is left covering only scenario collisions.